The import dictionary dialog calls the AlertDialog builder and the name field's TextInputLayout through single-letter methods (a, b, c) whose meaning is unclear. The same letter even does different jobs within one chain. The file should use the standard, readable AndroidX and Material method names, and import DictionaryUnpacker from where it now lives. That makes the dialog's error handling understandable and maintainable, consistent with the other screens.

Right now showError builds an AlertDialog with a chain of calls named c, a, b, a, c. The letters cannot be read as intent: c appears both first and last, and a is used for the title and again for the positive button. From the arguments I can tell what each step is for. The mipmap goes to setIcon, app_name to setTitle, errorResId to setMessage, the ok string plus a dismissing listener to setPositiveButton, and the closing call to show. The afterTextChanged watcher checks nameLayout.b() before clearing the error, and the only sensible reading is isErrorEnabled. EditDictionaryDialog has the same check and is getting the same rename. The DictionaryUnpacker import points at a parser.unpack package; the class is probably now under utils.extract, which I still need to confirm against the project.

I keep behaviour identical: same icon, title, message and button, and OK still only dismisses. I also keep the guard that clears the error only when it is enabled, rather than clearing it unconditionally, so untouched fields aren't affected. Other screens are being brought onto the same named calls, so I match their style rather than introducing helpers. A check should confirm that a failed import shows the dialog with the right message and that OK closes it. It should also confirm that typing into the name field after a validation error removes the error and disables it.